The game screen no longer builds against the reworked support package. Sprite cursors, grid cells, stage slots, skill lists, text wrapping and delay timers have all had their public methods and class names reorganised, and several methods now mean something different. The screen still calls the old ones, so nothing runs. The screen should work as before on the new API: level setup, lane warnings, skill placement and selling, the alert sequence, the finish and credits sequences, and the skill grid with correct icons and prices. Placed skills, results and credits are core gameplay, so a screen that only half-works is not acceptable.

Right now the game screen drives everything through the old vocabulary. It picks a sprite set with `setFrame` and resets playback with `setX( 0 )`. It waits on `isActive()` to learn that a sequence has played through. It reads grid cells as `Animation` and gets their contents with `getObject()`. It sizes the map with `Point2`. It fills stage slots with `isFilled`, `assign` and `activate`. The skill catalogue comes from static methods on `Skill`, and credit text is wrapped through `TextWrapper.wrap`. Each of these has been moved or renamed in the support package, so this file has to follow.

Most of the work is plain renaming. `Marker` replaces `Animation` and `getSkill()` replaces `getObject()`. `IntPair` replaces `Point2` for the map size and tile size. `Board` replaces `StageInfo` for the stage a provider hands back. `Attacker` replaces `TitleScreen` in the slot filter. `StageFactory` takes over `generate()` and `getAvailable()`. `TextSheetReader.readLines` replaces the text wrapper. `acquire` replaces `getActor` on the entity pool, and `createMonster` replaces `spawnMonster`. On the hide delay, `add`/`isFull` replace `advance`/`isExpired`. On slots, `isActive`/`addAction`/`beginTurn` replace `isFilled`/`assign`/`activate`. Selling an object now calls `getScheduler().remove()` where it used to call `tick()`, which matches how the area skill now takes itself out.

The dangerous part is that some names have shifted meaning rather than vanished, so the code still compiles if I get them wrong. On `Cursor`, `setX` now selects the sprite set and `setFrame` is the playback reset. In the finish intro and stage intro, the old `setFrame( 11 ) … setX( 0 )` and `setFrame( 6 ) … setX( 0 )` pairs therefore become `setX( 11 ) … setFrame( 0 )` and `setX( 6 ) … setFrame( 0 )`, and the finish check reads `getX() == 5` where it used to read `getFrame()`. `isActive()` on a cursor becomes `isMoving()`. Judging by the "end the animation cycle" comments, `isMoving()` is probably the cycle-done signal, and I should confirm that on the class. Skills shift the same way. The grid icon now comes from `getCost()`, and the price shown, and checked against `m_coins`, comes from `getPower()`. A wrong swap here shows the wrong icon or charges the wrong price, with no compiler error.

Actor positions also change shape. `getWorld().getPosition()` becomes `getWorld().getTimer()`, a point with `getPosX()`. `LevelMap.getLane` now hands back the lane index directly, so the `.getIndex()` call goes away. That matters for `m_lanes[laneIndex]` and `m_lightSprites[laneIndex]`. If the returned index isn't bounded by `getHeightTiles()`, both arrays overflow, so I want to check the new `getLane`.

I'm keeping this a mechanical port and not rewriting the screen's logic. The branching, thresholds (`+ 128`, `tileToPixelX( 4 )`, the `<= 11` object cap, selling for half power) and mode transitions all stay as they are. That way any behaviour change can be traced to an API meaning, not to me. The imports go the same way: I drop the classes this file no longer uses and add the new ones. Other callers of the renamed APIs presumably move at the same time.

To test this, I'd first check that the screen builds. After that I'd play through and confirm several things. The background and lane lights pick the right sets. A lane warning light comes on when a monster passes the threshold and goes off after one cycle. Opening an empty cell shows the skill list with the correct icons, and prices are greyed when I can't afford them. Selling removes the object and refunds half its power. The finish sprite moves on to the result screen, and the credits scroll and then leave once the delay fills. A small unit check that `setX`/`setFrame` on `Cursor` select the set and the frame respectively would catch the easiest mistake to make here.